Failure callbacks in our MVP view contracts take a non-null String message, yet a server or network error can arrive with no message text. When that happens the failure path can crash. Failure callbacks should accept a missing message, so errors degrade to a toast instead of breaking the screen.

Right now the view contracts, CashAccountContract among them, declare failure callbacks such as getOfficeDrawTypeListFail and getOfficeAccountInfoFail with a non-null String parameter. The message that reaches them probably comes from a response or exception field that may be null. If so, the Kotlin null check on the parameter throws before showToast ever runs. My fix is to make the parameter String? in the contract itself, not to coerce with !! or default to an empty string at every call site. That keeps the real "no message" state visible to each view. It also lets the implementations keep calling showToast(msg) directly, assuming showToast accepts a nullable argument; I still need to confirm that.

Changing an interface signature breaks every override. So CashAccountActivity, CashActivity, and the Mine, Score, Machines, IDVerify, ChangeUsername, ExchangeRecord and RevenueRecord views all need the same nullable signature, along with Mine3Fragment's failure handlers. DrawRecords' reOfficedraw also takes a nullable orderCode, since it feeds the request map. I should grep for remaining String-typed Fail callbacks and check that the presenters compile against the new signatures. A test should call each Fail path with null and assert that nothing throws.